When the user releases the record button while the recording is not allowed to be uploaded, the timer keeps running and the recorder is never stopped. Leaving the screen also leaves the timer running. Releasing the button or pausing the screen should always end both the recording and the timer.

In the release handling, if AudioPlayer is not playing, the code only calls stopTimer() and AudioRecorder.getInstance().stopRecord() inside the isCanUp branch. When isCanUp is false, nothing stops the recorder or the timer. The microphone probably stays busy and the on-screen count keeps running. onPause has a similar gap. It stops the recorder and PlayVoiceUtils playback but never calls stopTimer(), so a timer started before the user leaves keeps firing against a paused screen.

My fix is to move both stop calls ahead of the isCanUp check. Release then always ends the recording, and isCanUp only decides what happens to the result, such as the short-recording check based on getDuration(). I also call stopTimer() in onPause next to stopRecord(). Both stop methods probably need to tolerate being called when nothing is running, so that still needs a look. A test should check that the recorder and timer are stopped after release with isCanUp false, and after onPause during a recording.